The enroll bottom sheet, like many other screens, talks to the event bus through the unclear `ul0.c_2` wrapper and its one-letter methods `b()`, `j`, `o` and `t`. Reading or changing the event wiring means guessing what each letter does. We want these call sites to use the greenrobot EventBus API directly, with no change in behaviour. Register/unregister pairing and the events posted must stay exactly as they are now.

In this dialog `c_2.b()` gives the shared bus. `j(event)` posts the `CouponDetailsEvent` after the coupon check: status 1 when `result.first` is true, 0 when it is false. It also posts the plain string "ExploreScreen" from the expired-course explore button before `activity?.finish()`. `o(this)` runs in `onStart`, after the global layout listener is added, and `t(this)` runs in `onStop`. Other files use `h(this)` as an is-registered guard. That matches the EventBus `getDefault`/`post`/`register`/`unregister`/`isRegistered` shape, and the other call sites are moving to `de.greenrobot.event.EventBus` the same way. So I swap the import and map each call one to one, not adding a local helper. Another wrapper would only rename the opaque layer.

The mapping has to stay faithful. The post order and payloads stay the same, including the raw string. Registration stays in `onStart` and unregistration in `onStop`, so the pairing does not change. I am not adding an `isRegistered` guard here, because this file never had one. The greenrobot dependency probably still needs checking in the build, and the subscriber methods in this class probably need a look to confirm they are found under the method names greenrobot expects. A test should confirm that a valid coupon posts status 1 and an invalid one posts 0 for the current code. It should also check that the dialog receives events only between start and stop.